Picking an evaluation on the grades screen does not fit the current flow. The screen goes from subject to evaluation to instruments, and a student's grades are fetched per instrument. Choosing an evaluation should store it and reload that subject's instruments for it.

Right now the evaluation listener writes to idEvaluacionSeleccionada and seleccionEvaluacion. It checks etapaSeleccionada and then calls cargarCalificaciones. The subject listener works from idEvaluacion, traspaso and asigQe. The grade sheet is now requested per instrument through GETESTADILLOINSTRUMENTO, using the fragment's idEvaluacion. So this listener has to write the same fields. After an evaluation change, the next step is cargarInstrumentos, not a grade load. Loading grades here would also skip instrument selection.

The spinner fires once on its first layout, so the guard has to move to asigQe. While the subject is still the "--" placeholder, the listener only stores the evaluation. Since the fragment now preselects the first real subject when the list has one, that first firing should load instruments. A null asigQe would pass the guard, so its initial value needs a check. A test should check that choosing an evaluation with a real subject sets idEvaluacion and traspaso and loads instruments once. With "--" it should send no request.